CouponFragment, like its sibling screens LogisticsFragment, PromotionFragment and AttentionFragment, still sits on the old in-house mvp BaseFragment. The rest of these screens are moving to the shared lazy-loading fragment base in lib.itkr.comm.mvp. While CouponFragment stays on the old base, the coupon/promotion list behaves differently from its siblings, and the codebase keeps two fragment lifecycles alive. CouponFragment should run on the shared lazy base with no visible change. The back button, the empty view, the gray list background, the "使用方法" dialog that finishes the activity, and loading coupons of type function + 1 should all work as they do today.

Today CouponFragment extends BaseFragment<ShopCouponPresenter> and uses that base's conventions. It builds its presenter in createPresenter() and fetches it through getPresenter(). It reaches the host through an `activity` field. It sets up the adapter, layout manager, background and item-child click in an overridden initData() that calls super. It reads the `function` argument and fires the first request in loadInitialData(Bundle). The sibling fragments are being moved to XLazyFragment from lib.itkr.comm.mvp. I want this one to match them so there is only one fragment base to reason about.

The move is mostly a renaming of hooks onto the new base's vocabulary, and I follow the mapping the sibling fragments use:
- createPresenter becomes newP.
- getPresenter becomes getP.
- The `activity` field becomes mActivity.
- The view/adapter wiring that lived in the no-arg initData moves into bindEvent, still calling super first.
- loadInitialData(Bundle) becomes initData(Bundle).

One trap here is the name initData. On the old base it is the no-arg hook where I wired the adapter. On the new base the one-arg initData(Bundle) is where data loading belongs. I have to move the adapter setup out of it entirely rather than leave a stray no-arg initData behind. That leftover would either fail to compile as an @Override or silently stop being called.

I considered keeping BaseFragment and only adding lazy behaviour locally. That would leave the coupon screen as the odd one out, and it would duplicate whatever the shared base already does. Matching the siblings is simpler and keeps the screens consistent. I also keep the body logic untouched: the title "促销优惠", the empty convert on OrderListViewHolder rows, the dialog text, the toast "没有查询到相关信息！" on empty results, and function + 1 as the request type.

Ordering matters once loading is lazy. requestCoupons uses getP(), and showCoupons touches `adapter` and `coupons`. So bindEvent has to have created the adapter before initData(Bundle) issues the first request, and before the response arrives. I expect XLazyFragment calls bindUI, then bindEvent, then initData. I still need to check that against the library before relying on it. If the order were different, showCoupons could hit a null adapter.

getArguments() is still assumed non-null, which newInstance guarantees. Moving the read into initData(Bundle) does not change that. The anonymous click listeners now capture mActivity instead of activity. They still finish the host activity on back and on the dialog's positive button. I should probably check that mActivity is set by the time bindUI runs, since the back listener is attached there.

Other callers may have reached into this fragment through the old base's API, for example calling getPresenter() or reading `activity` from outside. I'll search for those. ShopCouponPresenter probably also needs to move to the presenter base that pairs with XLazyFragment, so its view type lines up with getP(); that needs a look. For testing, I'd pin down that opening the fragment with function 2 requests type 3 exactly once, not once per hook. The list should show the empty view and then rows after a result. The toast should appear when the result is empty, and tapping back or confirming the dialog should finish the activity.